Tapping a file inside a zip archive in the explorer doesn't open it properly. Opening works for plain files, but an entry inside an archive has no real file on disk to hand to a viewer app. Tapping such an entry should open its actual contents in the chosen app. If the entry can't be read, for example because the archive is password-protected, the user should get a short message explaining why, and no app should launch.

Right now `DocumentOpener.open` builds its Uri from `field.path` through `FileProvider` when a path exists, and otherwise falls back to `field.uri`. An archive entry probably carries a path or document id that points into the zip rather than at a readable file, so the viewer never gets the entry's bytes. `field.isArchiveEntry()` already tells me when I'm in that case, and `ParsedDocumentId.parse(field.documentId)` gives me `archivePath` and the inner `path`. I'll extract that single entry with zip4j's `ZipFile.extractFile` into an "opened" folder under `getCacheDir()` and point `FileProvider` at the extracted copy. That way the same ACTION_VIEW and chooser flow serves both cases. Streaming through a content Uri is the other option, but it means more provider work for apps that mostly expect a seekable file. The cache location probably has to be covered by the FileProvider paths config, and that still needs a look.

Extraction throws `IOException`. A locked archive should surface zip4j's message via `SystemFunctions.toastMessage` and return before `startActivity`. Entries nest, such as "sub/deep/five.txt", and extraction should recreate those folders, so I return `new File(outputDir, id.path)`. The test should walk into nested folders, open the entry, and read "five" back through the content resolver from the started chooser's inner intent. It should also check that an entry in a password-protected zip toasts "Wrong password!" and starts no activity.